The subtitle, header and footer content of the shared composable lambdas is currently built from the backup screen's UI state class. This ties general compose code to the backup feature. These three slots should use the general composable content class that the title slot already uses, so the backup code no longer has to serve them.

Today the static initializer in ComposableLambdas builds the title lambda from a ComposableButtons instance with selector 24. The subtitle, header and footer lambdas are instead built from BackupUiState instances with selectors 27, 28 and 29, each wrapped in i1.e_2 with its own key. That makes this package depend on app.backup only to get three pieces of UI content. I will construct ComposableButtons with the same selectors 27, 28 and 29 and drop the BackupUiState import. I keep the i1.e_2 keys and the false flag exactly as they are, so slot identity does not change.

Other code has to change too. ComposableButtons must handle selectors 27–29 and render what BackupUiState rendered for them. Those branches in BackupUiState can probably be removed afterwards. The local variables keep their backupUiState names, which is cosmetic. A test should check that the subtitle, header and footer slots render the same content as before.